The shopping-list DTO still converts remote items into the old Favorite model. Product items are stamped with the favorites item type. The rest of the list code (the Offer-to-DTO mapping, the sync bridge, buildListItem) now works with Offer and treats product items as type "PRODUCT" and flyer items as "FLYER_ITEM". Items coming from the remote list should become Offers with those same types, so that converting to an Offer and back keeps product ids and flyer attributes. The DTO also needs to be usable outside its current module.

Today `ListItemDto.toListItem()` builds a `Favorite` through `Favorite.newItem`. Product items come first: anything with a product id in `attributes` wins, even when a flyerId is also present. They get `Favorite.favoriteItemType` from `qe`. Flyer items get `Favorite.flyerItemType`, and everything else is a write-in. The reverse mapping, `Offer.toListItemDto`, only fills product attributes when `type == Offer.getListItemType()`, which is "PRODUCT". It only fills flyer custom attributes when the type matches `Offer.flyerItemType`. The bridge also filters on `getListItemType()` to decide which items get a product sync. So a product item whose type is the favorites type would be skipped by sync, and it would lose its productId when mapped back to a DTO.

I'll switch the return type and the three builders to `Offer` and `Offer.newItem`. Product items get `Offer.getListItemType()` and flyer items get `Offer.flyerItemType`, so both directions use one definition of each type. I'm not keeping a separate favorites constant, because it could drift from "PRODUCT" again. I still need to confirm that `app.db.newItem` is available on `Offer.Companion` with the same parameter order the builders pass positionally. I'm also dropping `internal` from `ListItemDto`, since it is probably constructed or consumed from outside this module now. The other callers still need a look.

The existing behaviour stays as it is. A COMPLETED status is still stamped with `System.currentTimeMillis()`, not a stored time. Flyer dates keep only the local date, and the raw string stays in the extras. Product precedence over flyerId is unchanged. Tests should check four things:
- a DTO with a product id becomes an Offer of type "PRODUCT", and round-trips through `toListItemDto` with its productId intact;
- a flyer DTO becomes "FLYER_ITEM" with its flyerId preserved;
- a DTO with both a product id and a flyerId yields the product type;
- a DTO with neither becomes a write-in.